RewardLabelContent, the composable body behind the six fixed reward labels and icons, still calls its function interface, composer, text, icon, colour and unit types through short, unclear names such as F8.e_2, A0.v_2, w0.O3_2.b, T0.w_2.d and r8.B_2.a. Files next to it, like RanksLambda and ComposableButtons, are moving to the real Compose and Kotlin API names. Here that makes each branch's meaning hard to check and hard to edit. I want this class readable in the same way, with every label, icon, colour, size and style drawn exactly as it is today.

Today the class implements F8.e_2, and invoke switches on kind. Each branch casts the first argument to A0.v_2. If the low two bits of the flags equal 2 and composer.G() is true, it calls composer.V() and draws nothing. Otherwise it makes one drawing call, and every branch returns r8.B_2.a. Kinds 0, 3, 4 and the default call w0.O3_2.b with a text. Kinds 1 and 2 call w0.H0_2.b with an icon. The comments describe the behaviour only through these opaque names, so a reader cannot tell that G means "is skipping" or that field e of composer.l(w0.W3_2.a) is a text style.

The need is naming, not logic. The sibling files set the mapping I should follow. F8.e_2 is Function2, A0.v_2 is Composer, G and V are getSkipping and skipToGroupEnd, and r8.B_2.a is Unit.INSTANCE. O3_2.b is TextKt.Text and H0_2.b is IconKt.Icon. T0.w_2.d is the white colour ColorKt.Color(0xFFFFFFFFL). u0.e_2.c() is the filled Close icon. androidx.compose.foundation.layout.d_2.n(M0.n_2.a, 18) is SizeKt.size(Modifier.Companion, 18). Two translations are specific to this file. The Send icon from android.support.v4.media.session.b_2.Z() becomes the auto-mirrored filled Send icon. The style read via composer.l(w0.W3_2.a) becomes the headlineMedium of the Typography consumed from LocalTypography. The mapping of field e to headlineMedium is my reading and still deserves a check against the typography definition. For kind 0, T0.w_2.c(T0.w_2.d, 0.5f) is white at half alpha, so it becomes a copy of white with alpha 0.5f.

I keep the positional argument lists untouched rather than switching to named parameters or tidier helpers. That means the long runs of nulls and zeros, the changed values 390, 3120, 3504 and 6, and the default masks 131066, 131070 and 65534 stay as they are. Those masks tell the callee which parameters are defaults. Any reordering, or a different overload, would silently change which values apply. A name-only rewrite keeps the risk near zero and matches how RanksLambda and ComposableButtons are handled.

The edge cases are mostly about keeping the skip path exact. The condition stays (flags & 3) == 2 and getSkipping(), so a value like 6 can skip and 7 cannot. Whenever the skip happens, the branch still emits nothing. The default branch still serves any kind outside 0 to 4, and the only instance built that way uses 5. Kinds 3 and 5 must keep the consumed headline style while 0 and 4 keep null. I also update the comments so they name getSkipping, skipToGroupEnd and headlineMedium instead of the old letters.

Beyond this file, the imports need adding for the Compose layout, icons, material3, runtime, ui and graphics classes, plus kotlin.Unit and Function2. Any code that holds these static instances as F8.e_2 probably has to accept Function2 now. That needs a look where the instances are passed into slots. Some other files in this set, such as StreamDialogContent, still import w0.H0_2 and w0.O3_2, so the move is clearly gradual. I should not assume those aliases are gone elsewhere.

A test should render each of the six instances. It should check the texts "Say something…", "Audio Board reward" and the two emoji. It should check the icons and their content descriptions "Send" and "Leave", the 18 size on Leave, the accent tint on Send, white on Leave, and half-alpha white on the placeholder. It should confirm the emoji use headlineMedium. It should also check that invoking with skippable flags on a skipping composer draws nothing and still returns Unit.